Across the app, including the feedback screen, toasts are shown with a bare 0 as the duration argument. The value works, but it hides the intent, and lint tools and readers can't tell it from an arbitrary number. Every toast call should state its duration explicitly as the short-duration constant, so the code is readable and consistent. What users see should not change.

In FeedBackActivity, Toast.makeText gets a literal 0 for its duration in four places. One is the empty-content check in the click handler. The others are the success and failure branches of the submit response and the Volley error callback. The literal 0 is the value of the short duration, so behaviour is already correct. The problem is readability: a magic number where the API expects a named duration, which lint also tends to flag. The fix is to pass Toast.LENGTH_SHORT in each call. I'm keeping the short duration rather than switching any message to the long one, because the goal is clarity, not a change in what users see. I'm also not wrapping toasts in a helper, since that would touch far more than needed.

The same pattern exists in other screens: MyFragments_tab1, CommonRecipeActivity, MyChuFangActivity, DoctorExChange, UpdatePsw and Change_Phone. They should get the identical substitution so the codebase stays consistent. In Change_Phone, one call has an extra space before the 0, which gets cleaned up along the way. There is nothing meaningful to unit test. A quick check is that the messages still appear briefly as before, and that no literal 0 duration is left, which a search across the project should confirm.